IndicatorListBinding still calls the data-binding base class through the terse names k and l. Other generated bindings are moving to the readable library API. This one should match them, so that it builds against the same ViewDataBinding and stays consistent and understandable.

Right now the public constructor gets its bindings array from ViewDataBinding.k(root, 3, null, viewIdMap). The comment says there are three slots: the root, the list, and the indicator from viewIdMap. The class also overrides l(int localFieldId, int fieldId, Object object) and just returns false. Those single-letter names don't say what they do. The sibling bindings, such as BannerCardBinding, ToolbarBinding and ListDialogBinding, are switching to mapBindings and onFieldChange. If this class is left alone, its @Override on l probably stops compiling once the base class uses the descriptive names.

I'll call mapBindings(null, root, 3, null, viewIdMap) and keep the slot count of 3. The leading null takes the place of a component argument, which is what the siblings pass. For the override I'll use onFieldChange(int localFieldId, Object object, int fieldId), with the Object argument in the middle. The body still returns false because nothing is observable.

I'm not adding a local wrapper that keeps the old names, because the whole set of bindings should share one vocabulary. A test should inflate the layout and check that the list and indicator resolve from their slots.